Calling the pay-restore entry after the pay channel has been released crashes instead of doing nothing. At that point there is no pay type left, but the restore path still reads the first one. Restore should quietly do nothing, and a test should cover this case.

In DLPay, the restore path first checks the initialization state and returns early if init failed. After that it calls ChanelPlugin.restore with PayPluginsUtils.getPayTypes().get(0). Once DLPay.sharedInstance().destroy() has released the channel, the pay-type list is probably empty, so get(0) throws. I want restore to return early when the list is empty. I do not want to fold this into the init check or reorder teardown, because the list can be empty on its own, and a size guard covers every way that can happen.

In PayTest, after the existing restore assertion, the test should destroy DLPay, call PlatformFunction.doPayRestore(), and assert that nothing was settled for the game. It then has to call PayPluginsUtils.init(game) so the pay plugins are set up again and later tests do not inherit an empty channel. That needs an import of PayPluginsUtils in the test.